When the guild window opens, the member list formats each member's power through a shared number formatter kept on the image loader, so it relies on that formatter having been set up elsewhere. The list should always show power as a locale-formatted number.

Today the member adapter builds each row by reading GameLauncher.dispatcher.imageLoader.numberFormatter and formatting header.power with it. The guild window can now be attached straight from the create button when the player is already in a guild, so the list is built along more paths. Whether that shared formatter is always ready by then still needs a look, and if it is not, the adapter probably fails while filling its holders. I could null-check the field and fall back, or make sure it is set before the guild window attaches. But the power count only needs the default locale's grouping, so asking NumberFormat.getInstance() directly is simpler and removes the dependency.

This needs a java.text.NumberFormat import in the adapter. The output follows the device's default locale, so grouping characters differ between locales. The name, rank, level and EXP handling stay as they are. A test should build the adapter with a member whose power is large, for example 1234567, and check that countView shows the value formatted by the default locale's NumberFormat. It should pass without the image loader's formatter ever being set.